The type dispatch in `HomeItem.getBean()` is hard to read. The mapping from type string to bean is held in a variable called `c`, which starts at a bare 65535. The two building-entry branches use locals called `entry` and `entry1`, and those names don't say which type each branch serves. Anyone changing this method has to work out what these names and the magic number mean. Please make the method readable without changing its behaviour. The same type strings should still produce the same beans, unknown types should still return null, and a null type should still behave exactly as it does today.

`getBean()` works in two steps. First it switches on the `type` string and sets a char, `c`, to a value from 0 to 4 for "liveShowWares", "liveShowBuilding", "liveSpecialRelated", "liveSecondHandHouse" and "liveSecondHandClassify". `c` starts at 65535, so any other string reaches the default branch of the second switch and `buildingBean` becomes null. The second switch builds the bean for each index. Cases 3 and 4 each make a `BuildingEntry` held as `ActivityBase` and copy the same fields into it. Those locals are named `entry` and `entry1`. Nothing in the code is broken. The trouble is that the names and the literal hide what the code means.

I want to rename `c` to `typeIndex` and replace the literal with `Character.MAX_VALUE`. That is the same value, so the "no case matches" sentinel stays as it is, and the constant says why it was chosen. The comment above it should drop the number and refer to the constant. I want to rename `entry` to `houseEntry` and `entry1` to `classifyEntry` so each local names the type its case serves. The bodies stay the same, including the duplicate `pushId` assignment in both cases. This work is only about readability, so I am not touching that.

The code suggests bigger changes. I could merge cases 3 and 4, since they build the same thing, or replace the two switches with a single switch that returns the bean directly. I am holding off on both. The comment already says the type stamped later tells cases 3 and 4 apart, and the code that does the stamping probably sits past the last case and still needs a look. A single switch could also change how a null `type` fails, and the existing comment says that case throws NullPointerException before the default branch can apply. Renaming keeps all of that exactly as it is.

Nothing outside the method refers to these locals, so no other change is needed. A test should fix the current behaviour before the refactor. Each of the five strings should give its expected bean type. "LiveShowWares" and other unknown strings should give null. A null `type` should still throw NullPointerException.